When the hydra's target becomes invalid while it is mid-attack, its queued strikes and tail swipe are dropped, but its reported state stays on whatever it was. Observers then see a combat state for a hydra that is no longer fighting. After the cancel, the state should read as idle.

In the tick, venom clouds run first. Then, if the target is not valid and the hydra is busy, the code adds the attack count to cancelled, clears attacks, resets tailStart to -1 and clears repel. After that it ticks shots, publishes and returns. It never touches state. Only the valid-target path later writes "ALERT", so after a cancel the published state probably stays at whatever the last valid tick left behind, "ALERT" or an attack state. I'll set state to "IDLE" inside the same busy() branch, next to the other resets, so owner.publish() sends a state that matches the cleared attacks.

I'm keeping it inside the busy() check on purpose. If I reset state on every invalid tick, I'd overwrite any state other code has set while the hydra isn't busy, and I haven't checked whether such states exist. Shots still fly after the reset, so "IDLE" describes only the melee side. A test should give the hydra queued attacks, invalidate the target, tick once, and check three things: state is "IDLE", attacks is empty, and cancelled went up by the queue size.